Two drawing bugs affect home-screen widgets. First, when a widget canvas calls repaint() from inside its own paint(), that second paint never happens, so the screen keeps a stale frame. Second, once a widget has shown a game canvas and then returns to a plain canvas, the plain canvas no longer reaches the screen after a refresh. Both need fixing, with regression tests in HomeScreenTest so they stay fixed.

In WidgetDisplay, repaint() lets only one repaint event be outstanding at a time. callPaint clears repaintPending only after canvas.paint returns, inside the same lock as flushImage. So a repaint() made during paint finds the flag still set and is dropped. Separately, setOffScreenRendering(true) drops javaImg, and setOffScreenRendering(false) rebuilds the image only when javaImg is non-null. A widget that binds a game canvas (which probably switches to off-screen rendering) and later goes back to a plain canvas is left with no backing image. flushImage then gets null and nothing shows up. The fix is to clear the flag under widgetLock before painting, and to always create a new image at the native window size on the false path. I also need to update the comments that describe the old behaviour.

HomeScreenTest needs a way to request a repaint from inside paint. I plan to give Note a second colour field. When it is non-zero, paint takes it as the new colour, resets it to zero and calls repaint(). That gives exactly one follow-up paint, so it cannot loop forever. The first check is that after one external repaint and idle() the pixel at (5, 105) is the follow-up colour, not the original green.

The second half of the test binds an anonymous WidgetGameCanvas with empty notify methods through the widget's display. It then calls note.show(), which probably rebinds the plain canvas. It sets a new colour, refreshes the item, and checks that the new colour is drawn. Both cases go in one test, since they share setup, and the test terminates the item and idles at the end like the others.